On a user's post list, once you scroll to the end and an empty page comes back, paging stops for good. If the list later reloads from the start — after logging in, deleting a post, or an edit elsewhere — pulling up never loads further pages, even when the user has posted more since. Paging should work again after any such reload.

When a page comes back empty, the response handler calls finishLoadMoreWithNoMoreData on refreshLayoutUserPost. Its comment says setNoMoreData(false) on refresh_person_post re-enables paging, so that probably covers only the pull-to-refresh path. The three other places that reload from offset 0 never clear the flag. Those are the login observer, the deletePostData observer and the POST_EDIT bus observer. Each sets isRefresh and calls loadUserPostList(0L), but the layout stays in its no-more-data state. The first page comes back, but a later pull-up does nothing. Calling setEnableLoadMore(true), as the login branch does, does not reset that state.

I could reset the flag in the response handler whenever a page arrives with isRefresh set. I would rather put setNoMoreData(false) next to each loadUserPostList(0L) call. It keeps the reset beside the reload, and it matches what the comment already describes. I will reword that comment to say "each reload from the start", not name one trigger. A test should reach the end of one user's list with a single post, then add eleven more posts and fire POST_EDIT. It should wait for the first page of ten rows, pull up, and expect all twelve rows.